After SMS verification, if the profile response is missing any expected field, the app silently does nothing: the dialog is gone, no screen opens, and the user is stuck here with no idea why. They should see a short message telling them the profile couldn't load and to try again.

In the response callback of MobileVerifySMS, the result is parsed into a JSONObject, and every field is read with get* calls such as getJSONObject("experience"), which throw if the key is absent. The catch block for JSONException only logs with Log.d. The comment above the try already describes what the user gets: nothing is saved, no screen opens, and the dialog is already dismissed. From the user's side it looks like the app froze.

The smallest fix is to tell the user inside that same catch, with a Toast through getApplicationContext() saying the profile couldn't load and asking them to retry. I'm keeping the log line, and I'll update the comment so it says a message is now shown. Switching to opt* reads would change which fields count as required and needs more thought than this. A test should feed a response that lacks a required key, like "experience", and check that the toast appears and no navigation happens.